When the drawing surface is destroyed and recreated, for example after the app goes to the background and returns, the game pushes another copy of the current screen. Screens stack up on every return. A single paint error can also leave the canvas locked and stop further frames. The surface should come back showing the same screens, and rendering should keep going after a failed paint.

In surfaceCreated the view resets canClearKeycode and isPause and then calls initGame() every time. The existing comment already admits that each recreation adds another screen for the current screenId. Surface recreation is normal on Android. So the fix is to call initGame only when no screen is shown, which I'll check with currScreenVer.size() == 0. The other option is to make initGame itself check for an existing screen. I'm not doing that because initGame may be called from elsewhere where adding a screen is what's wanted. Whether it is needs a look. The first creation still starts the game as before.

In the render loop, unlockCanvasAndPost runs only after paint succeeds. If paint throws, the canvas stays locked and later lockCanvas calls probably fail. Putting the unlock in a finally block fixes this. A test should check two things: a create/destroy/create cycle leaves currScreenVer's size unchanged, and a paint that throws still unlocks the canvas.